The test-form selection dialog is hard to read. The child's age is held in one-letter variables (`d` and `m`), and the computed form index is copied into a second variable purely to be used in the button handlers. The same kind of terse naming shows up across the other dialogs. I want this code to read clearly, with names that say what they hold and no redundant copies. The dialog must behave exactly as it does now: the same age-based default form, the same valid-age flag, and the same age text in the dialog.

The panel takes `session.getAge()` as years, months and days. It turns that into a fractional month count, months plus twelve times years plus days over thirty, and walks a chain of `<=` thresholds from 7.5 up to 60 to choose a form index from 0 to 12. That index preselects the `formBox` entry. Two anonymous `ActionListener`s use it later. One resets the combo box when the "correct form" radio is chosen. The other passes the form to `session.setTestform` and decides `setValidAge` by comparing the selected index with it. The same month value also appears in the explanatory age text, formatted with one decimal place below one year and truncated to an int otherwise.

Nothing is functionally broken. The problem is readability. `d` and `m` force the reader to work out from the arithmetic that they mean days and months. `index2` is a copy of `index` declared just before the combo box, and it looks as if it exists only so the listeners have something to capture. It doesn't need to. The OK listener already compares `formBox.getSelectedIndex() == index` directly, and that compiles. So `index` is reachable from the inner classes, most likely as a field, because it is assigned in every branch without a declaration nearby. I still need to confirm where it is declared. Given that, the copy adds nothing and invites the question of whether the two values could ever differ.

I'll rename `d` to `days` and `m` to `months` everywhere they appear, including the three age-text strings. I'll drop `index2` and have both listeners read `index`. I'll also drop the `(float)` cast on the month sum. Once `days / 30f` is added, the whole expression is promoted to float anyway, so the result doesn't change. I'll leave the threshold chain alone. A lookup table would be tidier, but turning a rename into a restructuring of the age bands risks off-by-one mistakes at the boundaries for no gain.

There is one subtle point. If `index` is a field, the listeners now read its value when they fire, not a snapshot taken at construction. These are equivalent only if nothing reassigns `index` after the constructor runs. I need to search the class for any other writes to it before I rely on this. If there is one, the copy has to stay.

The neighbouring classes get the same treatment. In `TestDatePanel`, `tt` becomes `toolTip`. In `SessionAdministration`, the label arrays `radio`/`radio2` become `sexLabel`/`answerLabel`. In `EditPerson`, `mod` becomes `modification` and `pp` becomes `panel`, and the fully qualified `DatabaseConnector` calls are shortened. That assumes the class is imported there, which I need to check. In `DataTransfer`, `title1`/`title2` get descriptive names, and the `StringBuilder` chains in the error dialogs become plain concatenation that produces identical messages.

A test should fix the mapping from age to default form at the edges: exactly 7.5 months gives form 0, just above it gives form 1, exactly 60 months gives form 11, and anything beyond gives form 12. Day fractions should count, so 7 months and 15 days lands on the 7.5 boundary. The test should also check that choosing the correct-form radio and confirming stores that same index. It should check that the valid-age flag is true only when the chosen form matches the computed one, and that the age sentence in the dialog reads the same as before for ages under one year, exactly one year, and over one year.